In TakeOutgoingSequenceFlowsOperation, the "addsignbefore" dynamic type string is kept as a private copy. It is used both to recognise a before-add-sign dynamic type and to pick the processor type. Other add-sign code in the engine refers to the same value. Keeping a second literal here risks the two drifting apart, and a before-add-sign would then stop routing. This class should refer to the same shared definition that the rest of the add-sign handling uses.

Today the class declares a private static ADDSIGNBEFORE holding "addsignbefore". In the dynamic-type branch, when dynType equals it, processorType is set to the same string. The processor lookup downstream probably keys on that string. If a shared add-sign constant in the task command package ever changes spelling or case, this private copy would silently disagree. The before-add-sign would then fall through to a null processorType and return null. I want one source of truth, so I'll import AddSignConstant from kd.bos.workflow.engine.impl.cmd.task and use AddSignConstant.ADDSIGNBEFORE for both the comparison and the assignment. Then I'll drop the private field.

I won't move the constant the other way by making this class public and having others reference it. An operation class is the wrong owner for an add-sign vocabulary value. Behaviour must stay identical. I need to check that AddSignConstant.ADDSIGNBEFORE really holds "addsignbefore" and is accessible from here; if it were different, routing would change. The other dynamic literals, such as the ROUTETYPES entries and DYNVARIABLES, I leave as they are. A test should confirm that with dynType "addsignbefore" the operation still resolves the processor type to that value, and that an unrelated dynType still yields null.